When the returns form is completed with bank refund selected but the bank list is empty or missing, building the submission data fails. Even after that failure, the method can still report success if a row was already accepted. A failed build should be reported as a failure, so the screen does not go on with partial or broken data.

Right now, when no bank was picked in the dialog, the code falls back to bankList.get(0) without checking whether bankList is null or empty. That throws, and the catch on Throwable logs "complete data error". The method then hits the final return, which gives hasSelected ? 1 : 0. So a build that blew up partway still counts as success whenever a row had already been accepted. I'll guard the fallback so it only runs when bankList is non-null and non-empty. With no banks, selectedBank stays null, and the existing isBankPay && selectedBank != null check already skips the bank-id lookup.

The other fix is to make the final return 0, and to update the comment beside it. A successful build returns 1 earlier, so the only way to reach the end is through the catch. I'd rather fail clearly than quietly keep partial rows. The caller's handling of 1 versus 0 probably needs a look.

A test should cover three cases: an empty bank list with bank pay, a null list, and a forced exception after a row has been accepted. In that last case the method should return 0.

One more thing still needs checking: the later isBankPay ? selectedBank.getTitle() call. If selectedBank can now be null there, it will throw, get caught, and the method will return 0.